The DAO interfaces for projects, media, route points, workflows and floor plans are being reworked: typed LiveData and continuations, and new queries such as observing all projects, fetching trail projects, name-collision counts and route statistics. The project database still builds the older implementation classes for all five, and those do not provide the new methods. The database needs to hand out DAOs that actually implement the reworked interfaces, so callers of the new queries work.

Right now ProjectDatabase_Impl builds each DAO lazily from the matching class with the "_Impl" suffix, such as ProjectDao_Impl(this), and reuses that one instance afterwards. The ProjectDao interface is changing. Methods like updateProjectLocation and getProjectSnapshot go away, and observeAll, getTrailAll, countProjectsWithName, updateRouteStats and others come in, with typed LiveData results and Continuation parameters. The old implementations probably no longer match those signatures, and the other four DAOs are probably in the same state. So the database has to build the new implementations, which live in the app.data package as ProjectDaoImpl, ProjectMediaDaoImpl, RoutePointDaoImpl, ProjectWorkflowDaoImpl and FloorPlanDaoImpl.

I am writing fully qualified names inside the lazy blocks rather than adding imports. That keeps the edit confined to these five lines and makes clear which class is meant. I keep the lazy-and-reuse pattern and its comment as they are, and each constructor still receives the database itself. I still need to check whether the old "_Impl" classes are referenced anywhere else before anyone deletes them. A test should confirm that each accessor returns an instance of the new class, returns the same instance on repeated calls, and that a query such as observeAll runs against a real in-memory database.